The names screen fragment doesn't compile against the view bindings for its layout. It still refers to the favourites and random section buttons, the ad container and the two name lists by names the binding no longer uses, and it imports the header binding from a package it has moved out of. The fragment should build and behave as before: both section buttons open the same destinations, the native ad loads into the screen's ad slot, and the names appear in the main list while the favourites list keeps its layout manager. This matters because the names feature is unusable until it compiles.

Right now NamesFragment wires its header, section buttons, ad slot and lists through binding fields like favouritesSection.button, randomSection.button, adContainer, primaryList and secondaryList. It imports HeaderBinding from toolbar. The NamesBinding it already imports from databinding exposes other names: favourtieClick and NamesClick, both FavouriteItemBinding; adFrame; recyclerView; recyclerViewFavourites; and a header typed as databinding.HeaderBinding. So every one of those references breaks. The likely cause is that the bindings now mirror the layout ids one to one instead of carrying friendlier aliases.

I could add alias fields to the binding so the fragment keeps its old names. That would split the binding from the layout, though. NamesDetailsFragment and MotherFragment are also moving to the layout-derived names, such as onFavouriteClick, adFrame, bottomNav and toolsRv, so I'll follow the same convention here. The names favourtieClick and NamesClick look odd, one misspelled and one capitalized, but they are what the binding exposes, and I won't rename them from this file. Each section's click target becomes its onFavouriteClick view.

The wiring itself must not change. The favourites section keeps ClickDispatcher2 with code 14, and the other section keeps ClickDispatcher with code 22. The ad is still requested only when App.instance is non-null, with the ad frame as its container. The primary HomeListAdapter is still created with an empty list and set on the main list after allNames is observed. That order is fine because LiveData delivers only once the view lifecycle starts, and a null allNames still leaves the list empty. Both lists keep their vertical LinearLayoutManager, and only the favourites list gets no adapter here. I still need to check the rest of the file and any other user of the toolbar HeaderBinding for leftover old field names or imports.

A test should inflate the fragment and check three things. Tapping each section fires the expected dispatcher, the ad goes into adFrame only when App.instance exists, and recyclerView holds the primary adapter while recyclerViewFavourites has a layout manager.